A dynamic upsell dialog crashes when it is opened without a creative in its extras. This happens when none was fetched and the card is supposed to build its own creative for the reason. The dialog should open anyway in that case. Separately, the creative's line item id in the JSON is dropped today, so it never reaches the view model, and it should be carried through.

Today the factory's get() reads the "creative" string from the bundle and throws an IllegalStateException ("A dynamic upsell needs its creative") when it is null. That makes a missing creative fatal, even though a dialog can legitimately be started without one when nothing was fetched. I want get() to return null in that case so the consumer builds its own creative for the reason. I'm choosing that over a default CreativeViewModel from builderWithDefaults because a default would hide the difference between "fetched" and "not fetched". Consumers of CreativeViewModel probably need a look to make sure they handle null. The class comment should say null is possible.

parse() already reads id, type and texts with optString(..., null). Adding lineItemId from "line_item_id" fits the same pattern, and the builder probably needs a lineItemId setter. The new store reader calls parse() on each slot's JSON, so it gets this field too. Tests should pin down three things: a bundle without "creative" yields null rather than throwing, JSON with line_item_id populates it, and JSON without it leaves it null.